Several fragments, ExploreGroupOverlayFragment among them, reach their host activity through getLifecycleActivity(), an unclear accessor that is not the standard Fragment API. They should use the ordinary host-activity accessor so back navigation, fragment transactions and activity-bound setup keep working the same way.

In ExploreGroupOverlayFragment, back() wraps getLifecycleActivity() in Objects.requireNonNull and calls onBackPressed. The group item click uses the same accessor to get the support FragmentManager before it pushes a new ExploreGroupOverlayFragment with custom animations. JobDetailFragment, WebViewFragment, MyPostFragment and ProfileFirstFragment use the same call for toolbars, soft-input modes, connectivity services, layout managers, intents and finish(). Where that name resolves is unclear, and it probably should not be relied on. The Fragment's own getActivity() returns the same host, so I swap each call for it and keep everything else as it is. I do not switch to requireActivity(). That would change the failure mode at every call site, and the existing requireNonNull in back() already gives the explicit check where one was wanted.

getActivity() can return null once the fragment is detached. The direct dereferences stay as unguarded as before. The remaining files also need a look so that no reference to the old accessor survives anywhere. Tests should check that the project builds, that back() still pops, that tapping a group opens the overlay through the activity's fragment manager, and that the MyPost and Profile back arrows finish the activity.